The response adapters for GetEventQuery, and for several sibling queries, do not line up with the Apollo runtime the rest of the code uses. They read through Apollo's JsonReader and CustomScalarAdapters, but they implement an adapter interface, and take a JSON writer and adapter helpers, from other packages. Those packages differ from file to file. As a result, the adapters cannot serve as Apollo adapters for these queries, and the build is fragile. I want every response adapter to be a proper Apollo adapter built on Apollo's own writer and helpers, so that queries parse and serialise through one consistent runtime.

Right now every nested object in GetEventQuery_ResponseAdapter (Data, Event, EntryCondition, PrizeMoney, Selection, Competitor, Result, Trainer) declares itself as JsonAdapter<T>, imported from a package called adapters. Adapters comes from the same package, and JsonWriter comes from a package called json. The reader and CustomScalarAdapters are already Apollo's, from com.apollographql.apollo3.api and its json subpackage. So each object's fromJson takes an Apollo reader while its toJson takes a writer from a different package. That mismatch is the core problem. Whatever adapters.JsonAdapter is, it is not the interface Apollo's generated query code expects to get back as its response adapter. Sibling files point at yet other packages, such as graphql and graphqljson, which makes it unclear whether any of them resolve at all.

The fix I want is to make every object implement com.apollographql.apollo3.api.Adapter<T>, and to take Adapters and JsonWriter from Apollo as well. Then both fromJson and toJson line up with one interface and one JSON layer. I considered a smaller route: keep the JsonAdapter name and add a typealias or shim package that forwards to Apollo. I'm rejecting it because it keeps the confusing names alive, it would need a different shim for each odd package the sibling files use, and it hides the real dependency. Pointing the imports straight at Apollo is clearer and matches the reader imports that are already there.

The bodies should not need to change. RESPONSE_NAMES and the numbered branches in fromJson stay as they are. The comments warn that index order is load-bearing, and I am not touching the order. Still, a few things need a look. The Adapters members the bodies call must exist under the Apollo import with the same names and shapes. The override signatures of fromJson and toJson must match Apollo's Adapter exactly, including the parameter order of writer, customScalarAdapters and value. The GraphQLBoolean reference should still resolve the same way.

The same rename has to happen in the other response-adapter files: GetFullEventQuery, GetHRRaceAlriFenQuery, GetFullFormQuery and probably more. Any KDoc that says "JsonAdapter" should say "Adapter" as well. Any call site or query class that names these objects by the old interface type probably needs updating too, and I'll search for remaining imports of adapters.*, json.* and graphql*.

For tests, I want to confirm that the project compiles with no leftover references to the old packages. Beyond that, I want a round-trip test that feeds a representative GetEventQuery JSON payload through GetEventQuery_ResponseAdapter.Data using Apollo's JSON reader, then writes it back with Apollo's writer. The test should check that the nested event, selections, competitor, result, trainer, prize money and entry conditions come out intact. It should also check that missing optional fields stay null, so that any field-order or index regression would show up.